Map items currently jump straight to their new position or size on every update, and the camera cannot follow a moving item's speed and heading. Moving items should glide to their new place, and a tracking camera should turn and keep pace with the item it follows.

The MapItemModel interface today exposes only identity, visibility-style data and zoom bounds, so anything following an item has no way to ask how fast it moves or where it is heading. I'm adding getSpeed and getBearing to the interface, which forces every implementation to answer. A circle never moves by itself, so CircleItemModel returns 0 for both, the same way it already returns 0 from getMaxZoom. Markers get real fields through their builder, and a bundle probably borrows the values of its first item, falling back to 0 when it is empty.

For circles I also want a public animated field, read through isAnimated, so a bind can move and resize the circle through animators instead of at once. It defaults to false, so existing circles keep their instant updates. The binder code that reads this flag still needs a look. A test should pin down that a circle's speed and bearing are 0 and that animated is false unless it is set.